On the bookmarks list there is no way to start searching when the search field is not already open. The field only appears once a search has begun, so users have nothing to tap. Signed-out users also have no way to sign in from the bookmarks screen to sync their bookmarks. The screen should offer a search button that opens the search field. While no account is signed in, it should offer a sign-in button that opens the account settings, with the bookmarks view recorded as the entry point.

Today the bookmarks screen content emits the search text field only in the branch where a search is going on. The other branch emits nothing, so the field can never be reached from a fresh list. The natural fix is an else branch with a button, labelled by bookmark_search_button_content_description, that dispatches SearchAction.SearchQueryChanged with an empty query. That reuses the existing search state instead of adding a separate "search open" flag, and filtering still goes through the store's query. Sign-in is similar. I'll give BookmarksStore a nullable onSignIn callback and have the screen emit a button for it only when it is set. BookmarkFragment decides this: it stays null when the account manager reports an authenticated account. Otherwise it becomes an ActionSupplier over the fragment's nav controller with kind 2, which should open the account settings with the BookmarkView entry point. That kind value needs a check against ActionSupplier. Keeping the decision in the fragment keeps the screen free of account logic.

The tests should pin down several things. No text field exists at first. Tapping the search button brings the field up, and typing "zet" sets store.query to "zet" and leaves Zeta visible while Alpha is filtered out. In the test setup, with no account signed in, the sign-in button should open AccountSettingsFragment with FenixFxAEntryPoint.BookmarkView under the "entrypoint" argument.